Every network response handler casts the result of GsonUtils.parseJson to NetBean, either as a raw (NetBean) or as the full parameterized type. This is noisy and raises unchecked-cast warnings. The handlers should read the typed result directly, with no cast, and behave as before.

Right now AddressActivity's handlers for flag_add_adress and flag_Update_adress take whatever GsonUtils.parseJson returns and force it into NetBean<UserAddressModel, UserAddressModel> with an explicit cast. Other activities do the same, some with a raw (NetBean) cast, which is an unchecked conversion. The TypeToken already carries the full type, so the cast adds nothing. Dropping the casts only compiles if parseJson yields a type the compiler can infer from the assignment, probably a generic return. That helper's signature still needs a look, and it may have to change alongside these call sites.

I'm removing the casts everywhere rather than adding @SuppressWarnings, which would only hide the problem. Runtime behaviour should not change, since erasure means the casts never checked the type arguments anyway. The null and isOk handling after each parse stays as it is. A useful test parses a sample NetBean JSON through parseJson and checks that the typed fields come back populated.